Report link types are identified by bare numbers that are written separately in several places: the viewer's link-click handler, the report downloader's dispatch, and the report page builders that write "TypeN" links. Nothing ties these numbers together, so a change in one place can quietly break links or send a click to the wrong report. Each type should be named once and used everywhere. The numbers must stay the same so that existing links and report output keep working.

The viewer's hyperlink handler already switches on named link types: URLTOPOSTSCRIPT, RAWDATA and SCTDAQTESTLIST are its case labels. Inside each branch, though, it builds a ReportDownloader with a literal 4, 5, 6, 7 or 8. ReportDownloader then switches on its own literals, including 9 for the module summary. The HTML report utilities write strings such as "Type6" or Integer.toString(8) by hand. The branch label and the number passed on are meant to be the same value, but nothing forces that. That is the risk. My fix is to use the viewer's named types everywhere: as the downloader's argument in each branch, as the case labels in ReportDownloader, and when building link text in the report utilities. I'm not adding a separate enum or a second constants class, because the viewer already owns these names and the click handler dispatches on them. One set keeps link generation and link handling in step.

Two details need care. ReportDownloader uses these values as case labels, so they must be compile-time constant ints. The report utilities also need an import of HTMLViewer. The numeric values must not change, because the generated "Type" prefixes and existing assertions such as the "Type8&ref=" check depend on them. The SCTDAQ test-data branch still splits on "__" and parses the second part, and that behaviour stays the same. The tests should build downloaders using the names instead of 4 and 9, and should keep checking that the module summary and sensor reports produce the same HTML as before.